The question screen in the online exam still pulls its question and question count from the old 2022 exam list. It uses a counter view name that no longer matches the layout. Questions should come from the fetched response data, like the results screen, and show "Savol N/total".

QuestionFragment reads its index from the arguments. It then takes the question from Common.INSTANCE.getExam2022() and writes the "Savol i+1/size" label into b.questionCount. The results screen is moving to Common.INSTANCE.getResponseData(), for both the adapter and the score calculation. If the question screen keeps reading the exam2022 list, the two screens can disagree about which questions were shown and how many there are. I want a single source, so I switch both the lookup and the size to getResponseData(). The new tests look up R.id.questionCounter, so I also bind the label to b.questionCounter.

The index still defaults to -1, and get() rejects that. That behaviour stays. The display stays 1-based. Whatever fills getResponseData() before this fragment opens probably needs a look, because the fragment now depends on it being populated. A test should pin the counter text against the list size. PracticeTestTest already expects "Savol 2/4" on the second page of a four-question variant.